The build cannot include the flash sales item screen (SeltaRiaItemActivity, issue 15) for now. Several store-related code paths still reference it and navigate to it, so they need to stop depending on it. The store preview and store page must still compile and open ordinary items.

In CallbackLambda, kind 17 casts the target to StorePreviewItemListAdapter and calls Navigator.openItemView with SeltaRiaItemActivity::class.java, the adapter's activity, the item id, null and "MAP". Because that activity class is left out of the build, the reference no longer resolves, and the imports of Navigator, the adapter and the activity go with it. SeltaRiaModule.open and the FLASH_SALES branch in BasicItemViewHolder have the same dependency.

I could send flash sales items to ItemViewActivity instead. That would guess at behaviour the flash sales screen exists to provide, so I leave the branch body empty. I keep the original call as a comment tied to issue 15 so it can be restored with the screen. The side effect is that tapping a flash sales item in these places now does nothing. In BasicItemViewHolder, FLASH_SALES falls through to ItemViewActivity instead. A test should check that the preview sheet opens StoreViewActivity and that a row there starts ItemViewActivity with the right item_id.